The payment channel code answers "can the backup channel take this sku?" with a result type borrowed from the billing client library. Its fields are named b and c and its class name is unclear, so every caller reads like guesswork, and our own channel logic is tied to a library-internal class that can change without notice. I want that availability answer expressed as a result type the app owns, with descriptive field names, used the same way by every caller. Behaviour, messages and analytics must stay exactly as they are. The analytics parameter merges around these paths should also compile cleanly.

Right now `IntentPaymentChannel.unknownBillingResult(String productId)` returns a `com.android.billingclient.api.e_2`. It walks the channel's `backUpChannels` and returns false with a specific message at the first problem it finds. A null channel or null backup array gives "Payment Channel null", an empty array gives "Backup Channel null or empty", then come a null first item, an empty `icon2` and a null `payInfos`. It returns true with "No Error" once a `payInfo.sku` equals the product id, and otherwise "sku mismatch". Callers read the boolean as `.b` and the message as `.c`. `onSkuSelected` bails out when `.b` is false. The no-app branch logs both values through `logSparePaymentShowResult` and falls back only when `.b` is true. The base `ChannelHandler` defaults to false with "unknown", and `UpiAppChooserFragment` builds its own false with "unKnown" when there is no task.

The problem is the type itself, not the logic. `e_2` lives in the billing library's package and has opaque member names. Nothing in these call sites needs anything from it beyond a flag and a string. Borrowing it couples our fallback decision to an internal library class and forces comments like "checkResult.b decides…" to explain what a field means.

I'll introduce `ChannelCheckResult` in `app.billing.channel` with a two-argument constructor (boolean, String) and fields `available` and `reason`. That keeps every construction site a one-for-one swap and every read a rename. I'm deliberately not turning it into an exception, a nullable string, or an enum of failure kinds. The reason strings feed analytics, so they must stay byte-for-byte the same, including the differing "unknown" in `ChannelHandler` and "unKnown" in the fragment. An enum would invite normalising those, and that would shift reported data. Keeping plain public fields also matches how the fields are read today, so no caller needs to learn getters.

The override chain has to change together. `ChannelHandler.unknownBillingResult` changes its return type, and `IntentPaymentChannel` overrides it. `UpiAppChooserFragment` calls it through `paymentTask`, so it needs the import, the new local type, and its comment updated to the new field names. Any other `ChannelHandler` subclass that overrides this method still needs a look, because a stale `e_2` return type would no longer compile. The `com.android.billingclient.api.e_2` import in this file goes away.

While I'm in these paths, the `params.putAll(AnalyticsEvents.bundleParams(...))` calls get an explicit `(java.util.Map)` cast. That covers this file, the fragment, `OrderResultCallback`, `TaskDispatcher`, `FillUserInfoActivity`, `ExitDialogListener` and `BrowserChannel`. `bundleParams`'s return type probably doesn't line up generically with what `EventParams`/`ArrayMap.putAll` expects. I should confirm its signature before relying on the raw cast, since it trades a compile error for an unchecked warning. `BrowserChannel` also switches its `latestDisposable` field and locals from `DisposableTask` to RxJava's `io.reactivex.disposables.Disposable`. The only call it uses is `dispose()`.

A unit test should cover each early return of `IntentPaymentChannel.unknownBillingResult`. It should check that `available` and `reason` carry exactly the old messages: null channel, null backups, empty backups, null first item, empty `icon2`, null `payInfos`, a matching sku giving true with "No Error", and a non-matching sku giving "sku mismatch". It should also check the base `ChannelHandler` default of false with "unknown". Another test worth having is that `onSkuSelected` takes no further action when `available` is false. Finally, the no-resolved-app path should still call `logSparePaymentShowResult` with the same flag and reason, and attempt `fallbackToChannel` only when the result is available.